Several Robolectric test classes each keep their own private copies of the same small helpers: one that clicks a view and then drains the main looper, and one that reads a TextView's text by id. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In FeedbackActivityTest, `text(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a string. `click(activity, id)` calls `performClick()` and then idles the main Looper through `shadowOf`. WalletTest, ParkingFeeTest, HomeActivityTest, ShareSpacesTest, ParkingRecordsTest, EarningsTest and SettingsActivityTest each carry near-identical copies. ParkingRecordsTest even exposes its copies publicly, along with `page` and `rows`. Because the "click, then idle" pattern is repeated everywhere, any change to how clicks settle would have to be made in each file separately.

I'm moving both helpers into TestEnv, which the tests already use for `await`, `balance` and `nextStarted`. In this file I static-import `TestEnv.text`. I keep the local `click(activity, id)` wrapper because the call sites pass an activity plus an id, and I have it call `TestEnv.click(activity.findViewById(id))`. The other test files get the same treatment. Once that's done, the `shadowOf` and `Looper` imports are no longer used here. TestEnv's versions must behave the same as the copies they replace: read the text by id, and click then idle. The existing tests, unchanged in their assertions, should keep passing.